The shared sizing helper in Common is named pixelToDip, but it does the opposite of what its name says. It multiplies a size given in sp by scaledDensity and returns pixels, and its Javadoc repeats the wrong reading. Anyone reading call sites or adding new ones is misled about units. The helper's name and documentation should describe the real conversion, and every caller should be updated. Runtime behaviour should not change.

Today Common.pixelToDip(int pixel, Context) reads scaledDensity from the display metrics and returns pixel * scaledDensity. That is a conversion from sp to pixels, not pixels to dip. The Javadoc claims the input is a pixel value and the result is dip. The inline comment already admits the result is pixels for a size given in sp, so only the name and documentation are wrong. In this class the helper sizes the nittei tab ImageViews (5 padding, 46×46 params) and the alarm icon (40×40 with a margin of 2). Callers pass design values and use the result as raw pixels, which matches the real behaviour. I could change the body to divide by density so it matches the name, but that would shrink every tab, star, margin and the web view height computation. Renaming is the correct fix.

I will rename it spToPixel, rename the parameter to sp, and fix the @param and @return tags. Every call site across the activities and views has to switch at the same time, or the build breaks: NitteihyoActivity, EndaiActivity, EvaluateActivity, TenjiHallWebView, TenjiCategoryActivity and this one. The (int) casts and arguments stay as they are. A test should pin down that spToPixel(14) returns 28.0 when scaledDensity is 2.0, so the semantics stay fixed.